The response callbacks, ActivityDataCallback among them, still receive results wrapped in app.rx.core.ApiResponse. The network layer now hands back Retrofit responses, so the callbacks should accept a Retrofit Response in onSuccess and read its body directly. The behaviour must stay the same. Each type code still selects the same response class, and a null body still leaves the live data as it was. This keeps the callbacks in step with the network layer.

Today ActivityDataCallback.onSuccess takes an ApiResponse<*> and reads its body property. It picks the expected class from type. Codes 0 through 4 map to GetSubmitBooleanResponse, GetSaveActivityDataPointResponse, GetOperationsResponse, LTLogSheetFilterResponse and GetContractorPlanningResponse. Every other code, negatives included, maps to SubmitFireGenericResponse. A non-null body is set on liveData, a null body posts nothing, and a mismatched body throws ClassCastException. I want to keep all of that. Only the incoming type and the way the body is read should change.

Since onSuccess overrides ResponseListener, its parameter has to match that interface. So the interface signature probably moves to retrofit2.Response<*>, and that still needs a look. All implementers then have to move together: ResourceAssignCallback, InboxCountCallback, JobPlanCallback and ResponseForwarderA. ResponseForwarderA also uses a live-data type called F_2 with a k method, which is unclear, and it should become a plain MutableLiveData with setValue. I could keep an adapter that rebuilds ApiResponse from a Retrofit response. That only preserves a wrapper nobody needs, so I am taking Response directly and calling body() in place of the property.

One edge case needs checking. Retrofit's body() is null for non-2xx responses. If the listener can be reached with such a response, it now silently posts nothing, so the caller's success path needs a look. Tests should cover several cases. A Response.success with a matching body for each type posts that body. A null body leaves the value unchanged. A mismatched body throws. Types like 5 and -1 read as SubmitFireGenericResponse.